The image-processor factory for UtilsModule is the odd one out. It only offers a direct module call with no null check, while its sibling factories expose a static provide method that rejects a null from the module. The component wiring needs that same entry point here, and a null ImageProcessor.Factory should fail at provision time instead of later.

Today UtilsModule_ProvideImageProcessorFactoryFactory has a static helper that takes a UtilsModule and a Util and returns instance.provideImageProcessorFactory(util) directly. Its own comment says there is no null check. The other UtilsModule factories, such as ProvideUtil, ProvideTimeUtils and ProvideFileUtils, each expose a static provideX(UtilsModule, …) that wraps the module call in Preconditions.checkNotNullFromProvides. They also carry the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Code that expects that shape probably calls provideImageProcessorFactory on this class, so the method has to exist with that name and signature.

I'll add a static provideImageProcessorFactory(UtilsModule, Util) that returns the checked result, following the siblings. I'll also import the three metadata annotations so the class can be annotated the same way. I'm keeping the existing unchecked helper rather than rewriting it, because other callers may still rely on it. I still need to confirm that Preconditions is already imported in this file. A test should show that a module returning null makes the new method throw, and that a non-null factory comes back unchanged.